The shared Result entity is becoming generic over its payload type, so every result handler that still declares a bare Result parameter no longer compiles. The fence and child-structure handlers in SelectDeviceActivity need to accept the generic form while keeping their current behaviour.

In SelectDeviceActivity, onChildStrucResult, onFenceAddResult and onFenceReduceResult take a plain Result, and they are passed as method references to LiveData observers such as fenceReduceResult. Once Result gains a type parameter, a raw Result is no longer a valid Kotlin type, so these signatures have to name an argument. The other activities' handlers are moving to Result<*>, and I'll do the same here. I could give each handler its concrete payload type. That would need me to confirm what every view-model LiveData actually emits, and the bodies still read result.data untyped. Star projection keeps them compiling without changing what they do, and isOk() and data stay reachable.

The bodies stay the same, including hideProgress and the resets of the FencePlus and FenceReduce counters. I still need to check that the observed LiveData types match Result<*> for the method references. A compile check across the module is the main test, and a behaviour check that fence add and reduce still clear their counters on both success and failure would also help.